The SingleInstance hand-off test is flaky. If an earlier run on the same machine left the port in TIME_WAIT, the listener cannot bind and the hand-off assertion fails. The test should tolerate this and still verify that files reach the running instance.

The test first checks that handOff returns false when nothing is listening. It then calls SingleInstance.listen once and asserts straight away that handOff("Sheet", ...) succeeds. The comment I am adding says why this breaks: listen binds without address reuse, so a port still in TIME_WAIT from a previous run refuses the bind for up to a minute. Then handOff has nobody to talk to and the assertion fails. I could switch on address reuse inside listen, but I don't want to change production binding behaviour just to make a test pass. So the fix stays in the test.

I retry up to 90 times. Each attempt calls listen again, tries handOff, and sleeps one second on failure. Ninety seconds is more than the roughly one-minute TIME_WAIT window. I need to check that calling listen repeatedly after a failed bind is harmless, and probably also after a successful one. Once handOff succeeds, the test still takes the pair from the queue and checks the lowercased app name "sheet" and the files, so what the test pins down is unchanged.